Banner and medium-rectangle ads misbehave after an ad refreshes. When a cached standard banner is used up or too old, a medium-rectangle ad is loaded to replace it instead of a banner. A refreshing medium rectangle that is already on screen gets cached again or re-added to its container, which probably crashes or shows an ad twice. Each ad should refresh in place and be replaced with its own kind.

In the path that hands out a cached standard banner, if bannerHolder has already been shown or is more than an hour old, the code drops it and calls loadMrectBanner. The refill then lands in the wrong cache and the banner slot stays empty. It should call loadBanner. The two medium-rectangle listeners have a second problem: they assume onAdLoaded fires once, but an AdView on screen reloads itself on refresh and fires it again. In loadMrectBanner that wraps an AdView already placed in a container into a new mrectHolder. takeMrectBanner would later give it to a second container, and Android probably rejects adding a view that already has a parent. In the container-loading path, onAdLoaded calls adContainer.addView every time, so the second load adds it again.

I use adView.getParent() == null as the guard in both places. It is the fact addView depends on, so it needs no extra state. The listener must still make the container visible and record the load on refresh. Tests should show that a second onAdLoaded for an attached view neither caches it nor adds it again.